The profile calls in ProfileApi are named as image-upload operations (sendImageLink, uploadImage, fetchImageUploadUrl). In fact they register a user, update the profile with a photo, and validate the stored token. Callers misread what each call does. Rename them to say what they do.

Today ProfileApi implements ImageUploadService with three methods whose names describe image uploading. What they actually do is different. sendImageLink takes a name, a surname and an image link, then builds a register request whose path holds the device id, and an unset id ends up there as the text "null". uploadImage takes a name, a surname, an Image and a Bitmap and sends the stored token in the identifier header, so it is a profile update. fetchImageUploadUrl sends no body and identifies the user only through the token header and the device id, so it is token validation. The interface's parameter names also mislead, such as sharingUuid, nickname and nickname2 on the register call.

I am renaming the methods to registerUser, updateProfile and validateToken. The interface has to change at the same time with matching names and parameters, and its class comment should describe profile calls. I keep the interface name and Services.imageUpload() as they are. Behaviour stays the same. Every call site still needs checking so it compiles against the new names, and a test should confirm that each renamed method still builds the same request.